Several screens, including the check-in result popup, the newcomer reward result popup, the privacy consent screen and the user-center list, look up their layouts, view IDs, drawables and strings through separate per-module holder classes such as AppResources and R2 instead of the app's own generated R class. This split makes resource references inconsistent across the codebase and ties these screens to holder classes they should not depend on. All resource lookups in these screens should resolve against the application's R class, with no visible change in how any screen looks or behaves.

Right now CheckinResultActivity imports AppResources from app.sdk.newcomer and uses it for everything. That covers the content layout returned from getContentLayoutId2, the view IDs it looks up (tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multiple, qfq_feed), and the two button drawables it switches between. Those drawables are pub_newcomer_4_reward_result_v1_btn_dark while the countdown runs and pub_newcomer_4_reward_result_v1_btn once it ends or when a multiplied reward is on offer. None of that logic is wrong. The problem is only where the integer constants come from.

The cause is that resource access is spread over several lookup classes. This activity uses app.sdk.newcomer.AppResources. PrivacyActivity uses a different AppResources from app2. BaseUserCenterFragment uses app.checkin.main.R2. These screens depend on different holders, even though the layouts and drawables all have to be packaged into the one application. The app's generated R class, com.scan.perfectscan.R, is the one source that exists for the whole app. Pointing every lookup there removes the dependency on the holder classes.

I considered keeping AppResources and making its fields forward to R. That would leave an extra layer that every new screen would need to keep in sync, and it would still leave R2 and the second AppResources as separate cases. A direct swap of the import and the qualifier is mechanical and easy to review. It also leaves no second name for the same resource, so I'm doing that in each file rather than building a shim.

The main risk is a resource name that exists in a holder class but not in R. In that case the build fails at compile time instead of at runtime, which is what I want. Every name used here must be present in the app's resources: both pub_newcomer_4 layouts, the reward button drawables, privacy_content, activity_qfq_privacy, layout_usercenter_setting_item and all the IDs. A subtler case is an ID name shared by several layouts, such as tv_title or qfq_feed. With R those resolve to one shared ID, which is fine for findViewById within a single inflated layout. Still, I'll check that none of this code relied on two holder constants having different values. The null check on the feed view in NewcomerRewardResultActivity stays as it is.

Beyond this file, the same swap applies to PrivacyActivity, NewcomerRewardResultActivity and BaseUserCenterFragment, and probably to other files that use these holders. Once nothing references them, I need to search the whole project for any remaining AppResources or R2 usages. Then I can decide whether the holder classes can go. Resource merging and namespacing in the build configuration probably also needs a look, so that R really does contain these entries.

For verification, the first guard is that the project compiles with the holder imports gone. Beyond that, a test should open the check-in result popup and confirm that the layout inflates and the title and reward text are set. When multipleCount is positive, tv_multiple should show "X%d倍" with the count filled in, and the button should switch from the dark drawable during the countdown to the normal one at the end. The newcomer reward result popup should show the same dark-to-normal background change. The privacy screen should inflate with its checkbox unchecked, and the user-center list items should inflate with their arrow or description.